The firmware update screen's view model no longer builds. It calls many helpers by names that do not match what the package defines, it passes lambdas where the package expects callback objects, and it relies on helpers that cannot reach the view model's private state. The same package also has helper files that call back into the view model with argument names it does not accept. I want the firmware update flow to compile again and keep its current behaviour: version lookup, firmware download, PA upgrade, batch queries and the update dialog. Then the OTA feature can ship and be tested again.

Today UpdateFirmwareViewModel delegates most of its work to small helpers in the same package, but the names it uses do not line up with them. It calls getLocalFirmwareVersionWork, firmwareVersionLookup, mcuVersionLookup, hasUpdateComparison(checkHasUpdate), onDownloadSuccess/onDownloadProgress/onDownloadFail, firmwareChannelWork, openPaUpgradeWork, waitOpenPaUpdateCompleteMain, firmwareInfoRequest/Success/Error, getBatchFirmwareRequest and firmwareUpdateActionListener. The package actually provides callback classes such as DownloadSuccessCallback, DownloadProgressCallback, DownloadFailCallback, FirmwareInfoResultCallback and FirmwareInfoErrorCallback. Several of those are declared private to their own files, so this file could not use them even under the right names. I point every call at the real helpers and make those classes internal.

The direction also runs the other way. Helpers written as extensions or separate classes read downloadFirmwarePath and firmwareItemsList and call startUpdateFirmwareChannel, and all three are private members today. I raise them to internal rather than public, so they stay within the module while the extension files and helper classes can reach them. DownloadFirmwareAction calls downloadFirmwareFile with the named arguments downloadUrl, success and error, but the function's parameters are downloadURL, downloadSuccess and downloadFail, so those names have to match the signature. The entry extension updateFirmware is renamed updateFirmwareWork, probably so it does not clash with a member of the same name. Any callers of it still need a look.

One call needs care. The private member openPaUpgrade wraps the PA upgrade helper in withTimeoutOrNull(10000), and that helper carries the same simple name. If I call it unqualified inside the member, it resolves to the member itself and recurses. So I call it through its package-qualified name and keep the `?: false` fallback, so a timeout still counts as failure. The request calls for firmware info and batch firmware take suspend lambdas that invoke requestFirmwareInfo and requestBatchFirmware, and these keep the "1"/"0" mapping for isPa. The 5000 ms timeouts on the firmware and MCU version lookups stay as they are.

The hand-off after the PA upgrade is the least obvious part. The next step is WaitOpenPaUpdateCompleteAction. It takes the success flag in a boolean holder, the bytes helper, category, file and item, the view model and a trailing null, and it is then cast to the suspend CoroutineScope block type for withContext(Dispatchers.Main). The reason for that constructor form is unclear to me, and the unchecked cast is only checked at runtime. I want this path exercised for real, not just compiled. The when over RemoteOrderTypes also gets an empty else branch. That is probably needed because the subject is not an exhaustive enum or sealed type, and unknown order types keep doing nothing.

The download call keeps passing downloadURL, downloadFirmwarePath and firmwareName, and it now wraps the three user callbacks in the callback classes. DownloadFailCallback adapts an Exception? into the String that downloadFail expects, and the progress callback accepts a nullable function. FirmwareInfoErrorCallback and FirmwareInfoResultCallback declare a String third parameter, while the view model's callback takes String?. That should still type-check, because a function that accepts String? can be used where one accepting String is expected. The sort now uses UpdateFirmwareItemComparator(CheckHasUpdate), and the order must stay the same: items with updates first.

For tests, I want the module to compile first. Then I want to confirm that firmwareItemsList sorts update-available items ahead of the rest, and that an openPaUpgrade timeout yields false instead of recursing or hanging. A download failure should reach downloadFail with a message, and a failed firmware info request should invoke onResultCallback with false. Last, a run through the PA upgrade path should show the wait-complete step executing on the main thread without a cast failure.